Our Robolectric tests that open or close the navigation drawer each carry their own private loop to finish the drawer's slide animation. These loops have already drifted apart. We want one shared way in the test base to settle the drawer, so that drawer tests behave the same and stay in sync.

Today SaveTest and DrawerTest each define a private settle(). Both exist because Robolectric never draws, so nothing drives computeScroll and the DrawerLayout's slide never finishes on its own. The two copies differ. SaveTest runs 40 iterations, idling the main looper for 20 ms and then calling computeScroll on a.mDrawerLayout. DrawerTest runs 50 iterations, calling computeScroll first, on a view it looks up through findViewById(R.id.drawer_layout), and then idling. I'll move one version into AppTestBase as a protected static helper that takes the MainActivity. It can reach mDrawerLayout directly and pump the looper with idleFor(Duration.ofMillis(20)).

I'm keeping DrawerTest's form, 50 passes with computeScroll before each idle. It has the larger margin, so a slide that needs more than the shorter SaveTest loop still ends. A static helper that takes the activity fits here because the base class has no activity field of its own. Both callers then replace settle() with the helper. DrawerTest can drop its Looper and Duration imports. The base class needs java.time.Duration, and it probably already imports Looper and shadowOf for its existing idle loop, though that needs a look. The existing assertions on isDrawerOpen after opening, item taps, back presses and the help screen's home click are what should keep proving that the shared helper settles the drawer fully.